The SFP export tests each repeat the same setup: create a temporary folder before every test, then delete that one known file and the folder afterwards. If an export writes a file under any other name, the folder cannot be removed. I want one shared, reliable way to provide and clean up this folder across these test classes.

In SFP9002Test, `prepara` creates a temporary directory with the prefix "sfp9002" and `limpa` deletes only "sefip.re" inside it, then the folder. SFP9003, 9004, 9005, 9007, 9009, 9013, 9015 and 8003 repeat this with their own file names. If a test leaves any other file there, `pasta.delete()` fails without notice and the directory stays behind. I will add an abstract base, ComPastaSFP, nested in Sessao next to ComFolhaSFP and extending it. It holds a protected `pasta`, creates it in a @Before, and in an @After deletes every file in the folder before deleting the folder. Clearing everything removes the need to know each file name.

SFP9002Test then extends ComPastaSFP and drops its own fields, hooks and the Before/After imports. Some classes still need their own @Before/@After for SQL. Their method names (`prepara`, `limpa`) differ from the base's `criaPasta`/`apagaPasta`, so nothing is overridden and both kinds run. Each test should still produce its file in `pasta`.